In the server client, the success branches that parse the match list and the partner list wrap the parser call in redundant parentheses. The wrapping adds noise and suggests a grouping that matters when none does. Tidy these expressions so they read plainly, with behaviour unchanged.

In the `when` over the HTTP status code, the 200..299 branch calls `precisZapasy(odpoved)` and, separately, `precisPartnery(odpoved)` inside an extra pair of parentheses before the safe call `?.let { Vysledek.Ok(it) }` and the elvis fallback to `Vysledek.Nepovedlo("odpověď")`. In Kotlin a function call already binds tighter than `?.` and `?:`. So the parentheses change nothing: a null from the parser still falls through to the failure result, and a non-null list is still wrapped in `Ok`. They only make a reader stop and wonder whether some precedence trick is meant.

I drop the parentheses and leave the chained `?.let` and `?:` exactly as they are, including the line breaks. No other branch, such as the 401 mapping to `Vysledek.Neprihlasen`, needs to change. Because the meaning is identical, existing tests for both endpoints should pass as they are. At most, a test should still confirm that unparsable text on a 2xx status yields `Nepovedlo` and valid JSON yields `Ok`.